Call sites throughout the app fetch the user's verify token through `EdugateApplication.getVerify2`, an unclear numbered name. Every caller should use one plainly named accessor, `getVerify`, so the token lookup reads consistently and has a single name to maintain.

In this dialog the verify token is fetched at two call sites. When `command != -1`, it is read right after `putCallback(1005, this)` to call `getRelatedInfo`. It is also read once per child inside the loop over `loadAllChildren()` that calls `getChildClasses`. That loop is skipped when the list is null. Both reads go through `getVerify2`, and so do many other callers: the login activity and fragment, the status handler's deferred runnable, settings screens, services and `NetworkCallbackFragment.onCreate`.

I want each caller to use `getVerify` instead. Keeping `getVerify2` as a forwarding alias would leave two names for one lookup, so I am not doing that. I still need to check how `EdugateApplication` defines the accessor. The rename must return the same token every caller got before, including null or empty when logged out, because `HomeContainerActivity.ensureLoggedIn` relies on that. `LoginJobsTest` should check through the new name that the token is non-empty after login.